Our list adapters extend `BaseListAdapter` pulled from several different packages, and they override bind and create hooks that go by different names. Every adapter should extend one shared `adapter.BaseListAdapter` with one consistent set of overrides, so adapters behave alike and are easy to maintain.

TextAdapter imports `app.base.BaseListAdapter` and overrides `bindViewHolder(holder, item: Any?)`. It casts the holder to TextViewHolder and the item to FlexibleCharSequence, then sets `textView.text` from the item's value. Its sibling adapters import the base class from `app.list`, `app.adapter`, `binder`, `base` or `f1`. Their bind hooks are named `bindViewHolder`, `bindItem`, `onBindViewHolder` or `serViewBinder`, and some take `Any` where others take `Any?`. We are converging on a single `adapter.BaseListAdapter` whose hooks are `bind(holder, item: Any?)` and `createViewHolder(inflater, parent)`.

For TextAdapter that means changing the import and renaming the override to `bind`. The parameter is already `Any?`, so the signature needs no other change. The body stays the same, and it still throws ClassCastException for anything that is not a FlexibleCharSequence, and NullPointerException for null. The sibling adapters get the same treatment, renaming `createViewBinding` or `onCreateViewHolder` where needed. A test should confirm that binding a FlexibleCharSequence sets the text view's text through the shared base.